The share repository still reaches the share API through the old `ApiManager` singleton. The rest of the data layer, including the search and program repositories, is moving to a single registry entry point for API access. While this file stays on the old path, share requests are wired differently from everything else, and the old accessor can't be retired.

All share calls should go through the same entry point as the other repositories. Behaviour must not change: fetching a share URL, loading share groups by token, id or detail, and submitting a share should send the same arguments and return the same results.

Today every public method here (getShareUrl, getShareGroup, submitShare, getShareGroupById, getShareGroupDetail) gets its client from `ApiManager.getInstance().getShareApi()`. Each passes an anonymous untyped `ResultCallback` that casts the result before handing it on. For example, getShareUrl expects a String, and the comment says any other type makes the cast fail. The group lookups cast to `ShareGroupModel`. Four of the methods build an auth token first. They use the stored token when `UserManager` reports a login token, and an empty string otherwise, never null.

The need is consistency. Sibling repositories now call `ApiRegistry.getInstance()` and then the same `getXxxApi()` getter, so this class should match them. The smallest faithful change is to swap the accessor at each call site and keep the `getShareApi()` call and the method names on it. I could cache the share API in a field or inject it through the constructor, which would help testing. But the other repositories simply call the registry inline. Diverging here would make this one class the odd one out, and caching a singleton's API object could hold a stale instance if the registry ever swaps implementations. So I'll keep the inline lookup.

Nothing else in these methods should move. The auth-token ternary, the casts in onSuccess, and the handleSuccess and handleResult paths all stay as they are. The import for the old manager probably needs replacing with the registry's import. I should also check whether anything else in this file still refers to `ApiManager`. The program repository's change also renames some of the program-API methods it calls. That is its own concern, and I won't copy it: the share API methods keep their names here.

A test should replace the registry's share API with a stub and check that each repository method forwards its arguments unchanged. It should pass an empty auth token when the user has no login token and the stored token when they do. Successful results should reach the caller's callback as the expected type, and failures should be propagated rather than swallowed.